The luxury car list screen should build against the shared API callback interface at its current package, which other screens also import from. It should select the first classify tab through a clearly named indicator call instead of an unclear method, so the first tab shows as selected.

Right now the activity imports ApiCallback from com.bl.twd.net.listener. After the classify list loads, it sets the titles on titleAdapter, attaches the adapter to commonNavigator and the navigator to classifyIndicator. It then calls classifyIndicator.o8〇0〇(0), whose name is unclear, before setSkimOver(true) and the pager binding. The callback interface now lives in com.bl.twd.net.callback, where the request classes import it from. The indicator has an onPageSelected(int) method that selects a position. The other indicator screens, VideoInnovationActivity and VideoExampleActivity, switch to that same call, so I use it here too rather than keeping a call nobody can read.

I keep the order as it is, with binding last after the navigator is attached, as the comment says. The new interface gives default bodies for every onFailed overload. I still need to check that the anonymous callbacks in this activity match onSuccess(String) and whichever onFailed forms they override. An empty titles list with onPageSelected(0) is probably worth a look. A test should confirm the first tab is selected after loading, and that tapping tabs and swiping pages stay in step.